The paragraph helper that replaces, inserts and removes highlighted paragraphs in the Quickword page control no longer builds. It still calls the page control's paragraph list, the paragraph's width, offset and range methods, and the WordParagraph and DocumentBlock accessors by names those classes no longer provide. Because of this, paragraph editing in the word processor cannot compile or run. The helper should work against the current paragraph container and paragraph APIs. Replacing, inserting and removing paragraphs must behave as before: the same level, style index and shared id, and the old items released once they leave the list.

Each of the three operations in ParagraphHelper follows the same path today. It reaches the page control through Quickword.getInstance().getPageControl(), gets its paragraph list, and reads, replaces, inserts or removes a HighlightedParagraph at itemIdx. Replacing clones the old paragraph's XParagraphProperties and numbering, so the new record shares no mutable objects with the one it replaces. It then builds a new HighlightedParagraph from the old one's width and offset and copies over the level, style index and shared id. Once the old paragraph has left the list, its range is collapsed with setRange(0, 0, false). Inserting takes the sibling's geometry, and it takes the shared id from the item at itemIdx when itemIdx is below the list's item count, otherwise from the block's end id. Removing resolves the shared id first, updates the block and the position map, and only then drops the item.

The trouble is that these calls no longer match the classes they target. The page control's container is exposed as getDrawArray(), and its operations are loadElement, getKeyCount, replaceAt, insert and removeAt. HighlightedParagraph gives getLeftIndent and getRightIndent rather than getWidth and getOffset, and it releases its tiles through layoutAt rather than setRange. WordParagraph takes its properties through setProps. Its getter is createRendering, which I find an unclear name for something that returns XParagraphProperties, so I will confirm that it really is the plain properties getter before I clone what it returns. DocumentBlock hands out its PropertyBag through getShapes, another name whose meaning is unclear but whose return type fits what the WordParagraph constructor needs.

I can see two ways to fix this. One is to put the old names back on the container and the paragraph classes as aliases. The other is to move this helper onto the names that exist. Aliases would spread duplicate entry points across classes that other code already uses under the current names. So I am changing only the call sites here and leaving the logic exactly as it is: the same order of operations, the same cloning, and the same strict less-than test against the container's count when choosing the shared id. The one point that needs real checking is the constructor. The third and fourth arguments of HighlightedParagraph were width and offset, and I have to confirm that the constructor now expects the left and right indents in that order. If it does not, inserted paragraphs would be laid out with swapped margins even though everything compiles.

The edge cases stay the same as before. The shared id is still resolved before anything is removed, because the block, the position map and the container are all updated with it afterwards. The released paragraph still gets layoutAt(0, 0, false) only after replaceAt or removeAt has detached it, so nothing still in the container loses its tiles. When inserting at an index equal to the count, the code should still fall to the block's end id branch. The cast in the replace and remove paths assumes the element at itemIdx is a HighlightedParagraph, and the insert path still guards with instanceof.

Other users of the old paragraph-list names probably exist elsewhere in the word processor. Those need a search and the same treatment, or the build will still fail in other places. The SpanStyles.exportRuns call and the shared-id helpers in this class keep their signatures, so they need no change.

A test should pin down the observable behaviour rather than the names. After replacing, the container holds the new paragraph at the same index with the same level, style index and shared id, and its properties are a different object from the old one's. After inserting inside the range, the shared id comes from the existing item; at the end, it comes from the block's end id. After removing, the container count drops by one, and the removed paragraph has been laid out to the empty range.